On a phone with no alarm sound set, finishing the first-run alarm setup probably crashes. The same risk applies to opening the care, medicine and custom alarm editors when no default ringtone is set. The app should fall back to the default tone and save alarms normally. The setup flow should finish cleanly, because new users hit it first.

Several screens call RingtoneManager.getActualDefaultRingtoneUri and then call toString on the result right away. In SetAlarmActivity that is the TYPE_ALARM lookup. In MyCareActivity, CustomAlarmClockActivity and MedicineActivity it is the TYPE_ALL lookup. When the phone has no tone set, the lookup probably returns null, so the next call fails. I'll keep the actual tone when there is one. When it is null, I'll fall back to RingtoneManager.getDefaultUri of the same type. That gives the default's settings URI, which still resolves later, so I don't need to store an empty string or skip the alarm. While in MedicineActivity, I'll also guard the weekly branch: when getNextAlarmTime returns an empty list because the day text names no weekday, no alarm is added.

For tests, the first-run test clears Settings.System.ALARM_ALERT just before the open button is pressed. It then asserts the setup activity finishes. The editors test clears RINGTONE and then builds each editor. The medicine test adds a weekday text that names no weekday and checks that the scheduled alarms are unchanged.